The dialog and toast widgets still read their dimension IDs through the old `app.res.DimenIds` holder. Those dimensions now live in `app.resources.Dimens`, and the loading dialog builder, custom dialogs, file list dialog and toast helper should look them up there. Sizes must not change: the 70dp default loading dialog, the custom dialog width and the 21sp text size should all come out as they do today.

In `LoadingDialogBuilder` the constructor sets `width` and `height` from `common_length_line_height_70dp` through `getDimensionPixelOffset`. The size setter falls back to that same value when either `widthPercent` or `heightPercent` is 0. Otherwise it stores the two values as given, as pixel sizes. Both paths reach the dimension through `DimenIds`. The dimensions are moving to `app.resources.Dimens`, so the job is to swap the import and the qualifier at each lookup and keep the logic exactly as it is.

I could keep `DimenIds` as a forwarding shim, but that leaves two names for one resource. Updating callers directly is cleaner, and the same edit goes into `CustomDialog`, `CustomDialogV4`, `FileListDialog` and `ToastUtil`. Other imports from `app.res`, such as `ResourceIds`, `ResourceLayouts` and `StyleIds`, stay as they are. I need to confirm that `Dimens` defines `common_length_line_height_70dp`, `custom_dialog_width` and `common_text_size_21sp` under the same names. I also need to search the project for any remaining `DimenIds` references. A test should pin down the default size: the loading dialog's width and height should equal the 70dp dimension in pixels, both from the constructor and when either value passed to the setter is 0.